Several EventBus subscriber methods are named LoginEvent even though they handle events that have nothing to do with login. In the download list screen, for example, the method receives a ChangeSuccessEvent and reloads downloads. The name misleads anyone reading or debugging the event flow. The ask is to rename these subscribers after the event they actually receive. The download screen should also lose its redundant list allocations while keeping exactly the same behavior.

In this activity, the method subscribed to ChangeSuccessEvent is called LoginEvent, and its parameter is loginEvent. It only reloads when the event type is DOWNLOAD and isSuccess() is true, so the login naming is wrong. I'm renaming it to onChangeSuccessEvent with a plain event parameter. The same misleading name appears in other subscribers, such as the verification-code screen, the order list fragment and the download detail progress handler, so I'll rename them all to match their event types. I also need to update comments that mention the old name. EventBus locates subscribers by the @Subscribe annotation and the parameter type, not the method name, so the rename doesn't change dispatch. I should still check for any direct calls to the old name.

getDownloadingDate currently assigns a new ArrayList to dataBeanList and downloadInfoDbList, then immediately overwrites each with a DAO query result. I'll declare each list straight from the query instead. No behavioral difference would come even if list() returned null, which the old code didn't guard against either, so nothing changes there.

I'm leaving the logic alone. mData is cleared before the first-entry checks, so those checks always see an empty list, and I'm not changing that. A test should confirm that posting a successful DOWNLOAD event still triggers a reload, and that other types, or success false, do not.